The notification on/off dialog logs failures under a hard-coded "RENRETIA_FOOTBALL" tag, and its checkbox listener takes an unclear parameter named `b`. Logging should use the app's single shared log tag so the output can be filtered consistently, and the code should read clearly.

In TurnOnOffNotifications, the dialog setup sits inside a try/catch, and any exception goes to Log.d with the literal tag "RENRETIA_FOOTBALL". If other classes log under a shared tag, this one string drifts apart from them, and anyone filtering logcat by that tag misses these messages. So I point the call at Globals.LOG_TAG. That constant still needs a check: it must exist, and it should carry the intended value. I also rename the listener's boolean from `b` to `isChecked`. This is cosmetic. The body still reads dontShowAgain.isChecked(), and the negative button is still disabled while "don't show again" is ticked.

This fits the cleanup happening elsewhere, where magic numbers become MATCH_TYPE values and vague names such as prefGroup2 are renamed. Nothing here changes behaviour, so there is no real edge case. A test would only need to confirm that the toggle still enables and disables the negative button, and that a caught exception logs under the shared tag.